The call test screen no longer builds against the current app. It still calls the old RTM singleton, the old Agora token API with its old callback type, the old `UserManager` package, and the base activity's old message-handler hooks, all of which the rest of the project has since replaced.

The screen should work on the app's current pieces. It should share the one RTM client the app already uses, get its Agora/whiteboard token from the current token source, and hand the result back to the main thread through the current base-activity handler. That way it stays usable for testing calls.

Right now `onCreate` gets its RTM client from `RtmManager.getInstance().getRtmClient()`. `sendMessage` goes back to that same singleton twice: once to create the message and once to `sendMessageToPeer`. `requestToken` calls `TokenApi.getAgoraToken` with three empty strings and a `ResponseCallback`. Its `onSuccess` joins the channel with `info.rtc.token` and `info.channelName`, then posts code 2305 through `sendHandlerMessage`. Its `onComplete` does nothing. An override of `handleMessage` picks up 2305 and stores the `AgoraTokenInfo` in `tokenInfo`. The imports also pull `UserManager` from `com.renvenia.model.api`.

Those entry points have moved. The presenter code now overrides `processMainHandleMessage` and posts with `sendMainHandlerMessage`. So the base activity most likely exposes the same pair, and the old `handleMessage`/`sendHandlerMessage` names no longer override or resolve anything. `UserManager` now lives in `com.renvenia.model.manager`. RTM and token work sit in `app.chat.rtc2`, behind `RtmClientManager` and `AgoraTokenRequester`, with `app.net.ResultCallback2` as the callback type.

I want to point this screen at `RtmClientManager.getInstance().getClient()` rather than keep a private RTM wrapper alive for one test activity. A second wrapper would probably mean a second client and a second login, so the peer message here would come from a different session than the rest of the app uses. For the token I call `AgoraTokenRequester.requestToken`. It takes four string arguments, not three, so I pass four empty strings, which keeps the "no real parameters" behaviour of a test screen. `ResultCallback2` has `onFailure` where the old callback had `onComplete`. I leave it empty as before, so a failed request still does nothing visible here. There also appears to be a further method in that callback, which I need to check still matches the new interface's signature.

The `ResultCallback<Void>` passed to `sendMessageToPeer` is the Agora RTM SDK's own type, not the old project callback. It stays as is, and its `io.agora.rtm` import needs to remain. The `switch` in the renamed override keeps handling 2305 exactly as before. The other cases further down that method, and the `super` call, still need a look to confirm the base class handles them under the new name. The 2305 path assumes `onSuccess` always delivers an `AgoraTokenInfo`, so the cast is only as good as the new requester's contract, which I should confirm.

The first check is that the activity compiles with the old imports (`ResponseCallback`, `TokenApi`, the old `UserManager`, `RtmManager`) gone. After that, a test should pin down three things. The `rtmClient` field must be the same instance that `RtmClientManager` hands out. A successful token request must reach the main-thread override and set `tokenInfo` before `sendMessage` reads `tokenInfo.white`. A failed request must leave the screen unchanged and not crash.